The wallet screen no longer compiles against the current Android SDK and the current shared error-view API. Its view lookups rely on an untyped `findViewById` result followed by a cast. The SDK's lookup is probably now generic, so Kotlin cannot infer the type. Its retry hook is registered through a listener method on `TipsStubView` that has probably been renamed in the shared code. The screen should build again and behave exactly as before: header, back and help buttons, lolly toggle, loading/error switching, retry restarting the presenter, and the balance with two decimals.

Right now `WalletActivity` finds its views with `findViewById(id)` and then casts with `as TextView`, `as ViewStub` or `as AppCompatTextView`. Some calls, like the back button and the two lolly click targets, use the result with no cast at all. `onCreate` also stores the content and loading roots as untyped lookups. Then it wires `TipsStubView.setOnRetryClickListener` to call `presenter?.start()`. Other activities in the project, such as `RewardSettingActivity` and `WeiboBindActivity`, are moving in the same direction. That points to a project-wide cause: most likely the platform `findViewById` became generic with a bound on `View`. Once that happens, a bare call with nothing to infer from fails to compile, and the old cast form stops being idiomatic.

The fix that fits is to pass the type argument directly, e.g. `findViewById<TextView>(...)`, and drop the casts. Where only `View` behaviour is used, such as `setOnClickListener` or handing the view to `LoadingContentSwitcher` and `TipsStubView`, I pass `View` rather than guessing a narrower class. That keeps the lookups as loose as before. Keeping the `as` casts and adding a type argument somewhere would also work, but it would be redundant and out of step with the sibling files. Although the lookup now names its type, the result is still a platform type, so null handling is unchanged. The ids from both `R.id` and `AppIds.ViewIds` stay as they are.

The second break is the error view. `RewardSettingActivity` now registers retry through `setErrorClickListener`, so `TipsStubView` probably exposes that name now. I switch the wallet to it and keep the same `View.OnClickListener` that restarts the existing presenter rather than building a new one. I still need to confirm in `TipsStubView` itself that the old name is really gone and that the new method has the same meaning. Otherwise retry could silently stop working.

For verification, a UI test should check several things. The title and help text are set. Toggling `tv_wallet_lolly_expand` flips the explanation's visibility. Tapping retry on the error stub calls `start()` on the same presenter. `showMoney` still writes the value with `%.2f`. Beyond that, a clean compile is the main check.